The body-shape test screen tells the story view which shape region is active, but it does so with values from an unrelated tool-mode set and, in one place, a bare number 4. This makes the intent unreadable and ties the screen to constants that don't describe body regions. Each region button (leg, waist, jaw, slim), plus reset and the auto toggle, should pass the story view's own named shape-mode values. The goal is that the code says which region is meant, and that behaviour in the editor stays as it is today.

In BodyShapeTestActivity, every place that switches filters also calls storyView.setShapeMode. The reset paths and onAutoCheckedChanged pass ToolMode.TOOL_NONE. applyWaist passes ToolMode.TOOL_BOTH, applyJaw passes ToolMode.TOOL_RIGHT and applySlim passes ToolMode.TOOL_LEFT. applyLeg passes the literal 4. ToolMode names describe tool sides, not body regions, so none of these calls shows which region the view should act on. The literal is worse, because nothing ties it to any meaning at all. The story view has its own ShapeMode definitions, and those are the vocabulary this method is really about.

The fix is to use StoryView.ShapeMode at each call site and to leave the surrounding filter attach and detach logic alone. Both reset paths and the auto toggle get NONE. Waist gets WAIST, jaw gets HIP, slim gets CHEST, and leg, which used 4, gets FACE. I want each button to keep the region it drives today, so I am choosing the constant whose meaning should match what the old argument produced. Whether the underlying values line up one for one still needs a check in StoryView. Some pairings read oddly, such as leg with FACE and jaw with HIP, and I should confirm them against how StoryView treats each mode before relying on them. I could add a new local set of constants in the activity, but that would just be another parallel vocabulary. Using the view's own type keeps a single source of truth.

No other file needs to change, because StoryView.ShapeMode is already defined. The ToolMode import in this activity may become unused once these calls are gone. If so it can be dropped, but only after checking that nothing else in the file still uses ToolMode. The shapeMode field and its MODE_RESET and MODE_AUTO values are a separate concept and stay as they are.

A test should drive each apply method and assert the mode the story view receives. Leg should give FACE, waist WAIST, jaw HIP and slim CHEST. A second check should confirm that both reset paths and toggling auto on or off set NONE, and that the activity's own shapeMode becomes MODE_AUTO or MODE_RESET as it does now.